Every podcast screen carries its own identical copy of the player-bar setup: it inflates the controls stub and wires the play, pause, prev, next, shuffle and repeat buttons to the activity. Any fix has to be repeated in each screen. I want the setup to live in one shared place, with the player bar behaving exactly as it does now.

Right now each Podcast activity's onCreate does the same few steps. It finds the music_controls ViewStub, sets its layout to music_controls, inflates it, and loops over play, pause, prev, next, indicator_shuffle and indicator_repeat to set the activity as each button's click listener. These copies already differ only in formatting. All of these activities extend AndromoActivity, so the natural home is a single helper there, probably taking a View.OnClickListener so each activity passes itself. The helper still needs to be written, since none of these screens define it. I'm not using a shared layout or a fragment because the behaviour is the same in every screen and only needs collecting in one place.

Call order matters. The helper must run after the content view is set, as the inline code did. In the Podcast32480 screen the call comes before setToolbarTitle, and I'll keep that order. The listener must still be the activity, so onClick keeps getting these button ids. I also need to check the files not listed here for leftover copies. A test should confirm that after onCreate the stub is inflated once and all six buttons send clicks to the activity.